The view-binding classes for the adapter view holders, such as PresentCardAdapter$SimpleViewHolder_ViewBinding, look up their views through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or debugging these bindings has to guess its behaviour. Every binding should use the descriptive helper name findRequiredViewAsType, with the same ids, field descriptions and types as today. That makes the binding code readable and consistent across all adapters.

Right now the constructor of PresentCardAdapter$SimpleViewHolder_ViewBinding assigns eight fields through Utils.c. Each call takes the source view, an R.id constant, a description string like "field 'mValue'", and a target class: TextView for most fields, ImageView for mBtnAction and CardView for mCardView. The call shape suggests a lookup that requires the view and casts it to the given class, but the name c hides that. The same pattern appears in GuessLikeAdapter, ShowPacketListAdapter, ChooseListAdapter, RelativeProductAdapter and HotProductListAdapter bindings, and probably others. The fix is to call Utils.findRequiredViewAsType everywhere, with the arguments kept exactly as they are.

I could add a local wrapper in each class, but that spreads duplication. Renaming at the call sites keeps behaviour identical while making intent clear. What needs care is that Utils really exposes findRequiredViewAsType with the same (View, int, String, Class) signature and required-view semantics. I still need to check that, and check whether anything else still calls c, before I drop or rename it. Every id, description and class must stay untouched, including oddities like R.id.name mapping to mTitle in ChooseListAdapter. A test should inflate each holder layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a missing id still fails with the field description in the message.